The store detail screen for BSY shops calls its dialog, loading-indicator and HTTP-request libraries through short, unclear method and class names, not the names those libraries actually expose. It also calls some app helpers (amount input limiting, amount formatting, the WeChat app id lookup, the WeChat send callback) by names that no longer match. The screen should build against the current library and helper APIs, matching how the other payment screens are being updated. It must behave exactly as before: same dialogs, texts, buttons, requests and payment flows.

Right now this activity reaches its dependencies through names I can't read. The password-missing prompt and the call-phone prompt are built with j.v.a.b.d_2.a1(), then chained calls t2, w2, b2, h2, N1 and G2. The loading indicator uses WaitDialog.O1 and WaitDialog.F0. Each network call starts with j.n.d.b.j(this), then .a(api) and .o(listener), and the order and integral-info callbacks subclass j.n.d.i.a. Other payment screens, such as Train_OlderPayActivity and Air_OlderPayActivity, are moving to the libraries' real API in the same pass, and the new merchant pay screen already imports EasyHttp, HttpCallback, MessageDialog, WaitDialog and MaterialStyle. This file has to follow or it won't line up with the rest of the project.

From how the chains are used, the mapping looks direct. a1() is MessageDialog.build(). t2 with the style object is setStyle(MaterialStyle.style()). w2 is setTitle, b2 is setMessage, h2 is setOkButton, N1 is setCancelButton, and G2 is show(). For the loader, O1 is WaitDialog.show and F0 is WaitDialog.dismiss. For requests, the builder is EasyHttp.post(this), then .api(...) and .request(...), and the callback base class is HttpCallback. I'm keeping every argument unchanged: the Chinese message and button texts, the trimIndent raw string, the lambdas that return false, and the SetPayPasswordActivity.start(this) call. The point is a one-to-one rename, so the dialogs and requests stay identical.

I could have added wrapper helpers that hide the dialog and request libraries behind one app-level function. The other screens call the library APIs inline, though, and this file's structure is built around those chains. A wrapper would make this screen differ from its siblings and would touch more than needed.

The app's own helpers need the same treatment. The text watcher on et_moeny calls AppUtils2.limitAmountInput, and the total labels call AppUtils2.formatAmount in four places, both for the "¥" cash total and for the "积分" points total. These become limitDecimalInput and trimTrailingZeros. The WeChat path builds its IWXAPI with UserSession.getWechatAppId() and sends with PayAgainCallback(). These become UserSession.getWxAppId() and WxSendCallback(), the same callback the merchant screen imports. I still need to check in AppUtils2 and UserSession that the new names keep the same semantics: the same decimal limiting, the same trailing-zero handling, and the same app id. Otherwise a rename could quietly change what users see in tv_total.

A few edge cases should keep working as they do now. The payment-password check still dereferences UserSession.getUserInfo()?.setPaymentPassword!!, so a missing user info still throws. I'm not touching that in this pass. The Checking callback is still an anonymous OnHttpListener, with dismiss, ViewClean and the focus handling in both onSucceed and onFail. I also need to confirm that isOkPaymentPasswordApi, createBsyOrderInfoApi and PayIntegralInfoApi accept the property and method forms used here. PayIntegralInfoApi uses withExchangeTargetType(1) and withExchangeUseType(8), which matches how the other screens now call it. The callPhone lambda comment about `data` inside the intent initializer still applies, because that body stays the same.

To verify, the first check is that the file compiles against the current libraries. Then a test should pin down the behaviour. With no payment password set, points payment shows the Material-styled prompt with "确定" and "取消", and "确定" opens the password setup screen. The call prompt shows the title "拨打电话" with "电话: " plus the store phone. The amount field still limits decimals, and the totals still format the same way for both cash and points. The WeChat request is created with the configured app id.